The "broadcast" tab fragment and the "live/back" tab fragment on the broadcast page each carry their own copy of the same pull-to-refresh list plumbing: the presenter, adapter setup, item clicks, the error view with its retry, and loading. Because of the duplication, the two tabs can drift apart and every fix has to be made twice. The shared behaviour should live in one place, with each tab keeping only what is specific to it.

Today FMFragment extends LazyFragment directly. It builds its own BroadcastPresenter and FMAdapter, wires up the RecyclerView, the refresh listener and ItemClickSupport, and binds both mPullRecyclerView and mErrorView itself. FMBackFragment does the same. I am moving the common part into an abstract generic base, BroadcastListFragment<I, D>, which owns mErrorView, the presenter, the adapter and the list setup. Subclasses only supply the pull view, the adapter, the recycler id and the data load. I keep the pull view binding in each subclass because the two layouts use different ids, pull_rv_front and pull_rv_back.

Since mErrorView now belongs to the base class, the ButterKnife binding has to follow it. The base binding looks up error_view and clears it in a @CallSuper unbind. FMFragment_ViewBinding therefore extends that binding, calls super(target, source) first, binds only the pull view, and calls super.unbind() after nulling its own field. FMBackFragment's binding changes the same way. A check should confirm that both tabs still show and retry through the error view, and that unbind clears the fields without throwing "Bindings already cleared."